The callable that loads a country with its regions, and the region detail next to it, calls several methods and one DAO field by unclear single-letter or odd names. These are `e`, `k` and `f` on the sparse arrays, `g` on Intrinsics, `d` on the Room query, and `__db` on the DAOs. The code is hard to read, and it does not match the sibling callables, which use the normal `database` field and the standard API names. Please move this file to the standard names so it reads like the rest of the data layer. What the queries return must not change.

This callable has two jobs, chosen by `kind`. In case 0 it reads country preview rows. The first pass over the cursor collects parent keys and creates one continents list per id. The cursor then rewinds, and a second pass builds a `CountryPreviewTuple` for each row. In the other case it reads region rows. It keys every row, but only the first row becomes a region detail, or null if there is none. `finalize` releases the statement in both branches. The logic is fine. The problem is that several calls into the libraries go through an unclear name: `e` for the key check, `k` for insert, `f` for lookup, `Intrinsics.g` for the null check on the type string, `d` on `RoomSQLiteQuery`, and `__db` for the DAO's database.

The sibling callables that go with this one are switching to `containsKey`, `put`, `get`, `release` and the `database` field on both `CountryDao` and `RegionDaoImpl`. The DAOs therefore probably expose their database as `database`, and this file has to follow, or it stops agreeing with them. So I need to rename the field access in both branches, and rename every sparse-array call, the parameter check, and both `release` calls in `finalize`.

I thought about adding small helpers or aliases so the old names still resolve, and about folding the two-pass cursor logic into a shared utility while I'm in here. I'm rejecting both. The standard names are the public API that every reader already knows, and a shim only adds a layer that someone will later have to peel off. Restructuring the passes would mix a behavioural risk into what should be a pure rename. I'll keep the control flow, the comments and the order of reads exactly as they are.

The edge cases to keep intact are these. A row with a NULL parent id adds no parent key, so its preview gets a null `parentView`. Note that the first pass inserts parent keys with null values, so `get` on them yields null here unless something fills them in between. I'm not touching that behaviour, and it probably deserves its own look. Several rows can share an id, and the `containsKey` check keeps one list per id, so those rows share the same list instance. The second pass relies on every id having a list from the first pass, so `get` there should never miss. A type string that is not a `CountryType` constant still maps to UNDEFINED after the null check. In the region branch, an empty cursor gives null, not an exception.

Beyond this file, the other callables are being renamed the same way, and the DAO classes they cast `owner` to must expose `database`. I'll check that every remaining reference to `__db` or the single-letter calls in the data layer is gone. A leftover one would either fail to compile or keep pointing at something that no longer matches.

A test should show that results are identical across the rename. For case 0 it should cover these points: two rows with the same id share one continents list instance; a NULL parent id gives a null `parentView`; an unknown type string gives UNDEFINED; and the number of previews equals the row count. For the region case it should check that only the first row is mapped, that an empty cursor yields null, and that the children list is the one keyed by that row's id. It is also worth checking that the query is released after use.